The FAQ screen and the other screens that share its adapters and dialogs still configure them through Java-style setter calls, and they treat the FAQ tag list as holding nullable strings. Wiring should use plain Kotlin property assignment with non-null tag types, and the FAQ screen must behave exactly as it does today.

Today FaqFragment configures its tags adapter with setTag(true) and setListener(this). Registering the fragment this way is what routes tag clicks to onTagClicked. The observer on listener?.getFaqTags() takes its list as List<String?>? and hands it over with setTags(tList). The view model already exposes faqTags as LiveData<List<String>>, so the nullable element type is looser than the data. I am turning the adapter's setters into Kotlin properties typed with non-null strings, probably with the list itself still nullable. Once that is done, the old calls and the List<String?> lambda no longer fit. Keeping the old setter methods beside the properties would only leave two ways to do one thing.

The same switch has to reach the other call sites. That includes the semester adapter in BookFragment and the chat, report and grid dialogs in FeatureActivity. BookFragment's paginated list moves to a getter call. The rest of the project still needs a look for leftover setter calls. A test should pin down the current FAQ behaviour. A tag click must still reach onTagClicked. Each new tag list must replace the strip's data and load the first tag's questions. An empty list must leave the questions list as it is.